The recipient-delete helpers in the Eko and UPI recipient adapters are named `deleteFromWishList`, as though they removed wishlist items, and the UPI adapter keeps the sender id in an unclear field named `sendiss`. Anyone reading or changing the delete flow is misled. The names should describe what the code actually does, with no change in behaviour.

In the Eko adapter, tapping the delete icon shows the row's progress bar and calls the holder's `deleteFromWishList` with the `DELETE_RECIPIENT` tag, the customer id, `bene_id`, the sender number and the context. `onAPICallCompleteListner` acts only when the flag matches that tag. The UPI adapter has a similarly named method, which saves `sndids` into `sendiss` so the success callback can reload that sender's list through `recipientList`. Nothing about wishlists is involved, so the name is just wrong. I'll rename both methods to `deleteRecipient`. In the UPI holder I'll rename the field and parameter to `reloadSenderId` and `senderId`, and pass `DELETE_RECIPIENT` directly instead of through a throwaway local. The KDoc that names the method or field has to be updated too.

This is a rename only. The request tag, the flag check and the no-network path, where the loader stays visible, all keep working as they do now. Other callers of the old names elsewhere in the project probably need a search. A quick check should confirm that deleting a row still hides the loader and reloads the list.